The bottom-navigation destinations enum is declared as NavigationItem, but the Kotlin screens import it under the alias HomeContent. Readers have to map between two names, and the enum's doc comment has to explain the alias. The enum should be referred to by its real name everywhere.

At present MainActivity imports performance.NavigationItem as HomeContent. The member MainContent takes an Array<HomeContent> and falls back to HomeContent.HOME.route when the back stack has no current destination. The companion-level MainContent wrapper has the same parameter type. ActivityContentScreen uses the same alias for values() and for choosing between the PORTFOLIO and HOME routes. The alias only renames the enum, so nothing depends on it at runtime. Its cost is confusion, and the enum's KDoc has to mention that the screens call it HomeContent.

I'll remove the alias and use NavigationItem directly in both files, then drop the sentence about HomeContent from the KDoc. Renaming the enum to HomeContent instead would touch its declaration and possibly other callers, while the enum's name already describes it well. Behaviour stays identical: same routes, same fallback to HOME, same array order. What I need to check is that nothing else still refers to HomeContent, for example another file with its own alias or a local type of that name, and that the build compiles. No new test is needed beyond the existing navigation behaviour.